Choosing SMS or voice in the verification-code type dialog can crash when no callback has been set on the dialog. This probably happens after it is recreated, for example on rotation or process restore. Picking an option should still reach the host screen that wants the result, or at least fail without crashing.

Today the click listener in onCreateDialog calls callback.onSmsClick() for item 0 and callback.onVoiceClick() for item 1 with no guard. The field is probably set through a setter after construction. When the system recreates the DialogFragment, it builds a fresh instance with that field null, and tapping an item throws a NullPointerException. Making the field survive recreation would be fragile, since listeners can't be put in the arguments bundle. Instead I'll resolve the target at click time. I use the explicit callback if one is set. Otherwise I fall back to getParentFragment(), then getActivity(), whichever implements Callback.

If none of these match, I log with TAG and do nothing. I need to check that TAG and a Log import already exist in the class. Item 2 still just dismisses. A test should recreate the dialog with a host that implements Callback and confirm the click is delivered to it. It should also check that tapping with no host callback does not crash.